The mod has no electric replicator. Players with UU matter have nothing to turn it back into items on demand. A replicator machine block is wanted. It should accept UU matter fluid and EU, make the ordered item at the UU price the reference catalog gives it, and hold the results in its output slots. Pipes and item conduits must be able to reach it like the other producer machines, so that it can be automated.

The block entity registry currently defines types for the reactor pieces and coolant injectors, such as REDSTONE_REACTOR_COOLANT_INJECTOR and LAPIS_REACTOR_COOLANT_INJECTOR. Its capability hook exposes only item handlers for those. The replicator block entity class is being written now. It is an AbstractProcessingMachineBlockEntity with a battery slot, nine output slots and a 16,000 mB tank filtered to UU matter. The block in mio_icif_blocks refers to mio_icif_block_entities.REPLICATOR, and the entity's constructor calls REPLICATOR.get(). So a matching "replicator_elc" type has to exist here, built on mio_icif_blocks.REPLICATOR_ELC.

I am registering it in this shared registry, next to the other producer machines, rather than creating a separate registry class like the builder's BuilderRegistry. The replicator uses the common machine() block and machineItem helpers, so it belongs with them.

Capabilities come in two parts. The item handler goes through getItemHandler(side), just as it does for the injectors, which probably lets the prefab apply its per-side slot rules for the battery and outputs. The fluid handler returns getUuTank() for every side, including a null side. The tank's validator rejects any fluid other than UU matter, so exposing it on every side is fine and lets pipes on any face fill it. The supplier, block and entity type reference each other, so the order of class loading matters. The lazy suppliers should handle that.

A test should place the replicator and check three things: the block has a block entity of the REPLICATOR type, a fluid handler query accepts UU matter and refuses water, and an item handler is present.